Looking up a word whose dictionary entry has no phonetics, such as "Gist", shows no definition at all. The response fails to parse even though its meanings are fine. Such words should still display their definitions, with phonetic text and audio treated as absent.

Right now the parser reads phonetic text and audio by taking the first element of the "phonetics" array and hard-casting it with `as JsonObject`. When the array is empty, `firstOrNull()` returns null, and that cast throws. The whole entry fails to parse, so the user never sees meanings that are perfectly valid. Phonetics are a small extra, so their absence should not block the definition.

I'll switch to a safe cast, `as? JsonObject`, and read the field with `?.get(...)`. A missing first entry then passes null into `jsonValue`. Per the existing comment, a null ends up as the string "null" through toString, the same as a missing field already does, so downstream handling stays consistent. I'll check how the UI treats that value for phonetic and audio. This also covers a first element that is present but not an object. The outer `as JsonArray` cast is unchanged.

The test should search "Gist" and assert that its definition text appears. The backing data for that word probably needs a look to confirm it really has empty phonetics.